The group share screen opens the permission role picker through an older factory call that passes a hard-coded mask. It also imports an outdated share item type. Sharing and the member role dialog should use the current shared-role dialog API and the current system share item type, like the other sharing screens.

When the setting permission row is tapped, GroupShareFragment reads roleList from the view model's current group. If it is non-null, the code builds a dialog through SharedRoleDialog.SharedRoleDialogFactory.createDefault with mask 28. It then sets showDeleteMember and shows the dialog with a PermissionRoleBinder. The shared user manage screen is also moving from MemberPickerDialog to SharedRoleDialog, so this call site should use SharedRoleDialog too, through SharedRoleDialog.newInstance(roleList). I keep the showDeleteMember flag and the showDialog call exactly as they are. What needs a look is whether newInstance applies the same role filtering that mask 28 used to give. If it does not, the visible role set could change.

For the import, I alias SysShareItem as ShareItem. That keeps every existing reference in the file compiling without renaming each use. The SysShareItem fields still need to be checked against how this file uses ShareItem. A test should confirm that tapping the permission row with a non-null role list opens the dialog with the delete-member option. It should also confirm that the dialog lists the expected roles.